The request classes built on BaseRequestTask name their hooks inconsistently. The same override appears as configureRequest, loadData, fetch or executeRequest, and helper calls differ from class to class. The classes should use one shared set of hook names so subclasses are easy to read and keep matching the base class.

UserInfoRequest overrides configureRequest to set the path "/api/user.basic.getUserInfo" and turn caching off. It also overrides loadData to build the JSON parameters. Sibling tasks do the same work under other names: fetch, executeRequest, parseResult, handleResult. Some also call setUp/prepare on CacheableRequest where others call init/applyDefaults. Everything is moving to one vocabulary: fillRequest for request setup, execute for the network call, parseResponse and onResult for results, and prepare then configure on CacheableRequest. For this class only the two method names change. The bodies stay the same, as does the throws list of RequestException, NetworkException and ResponseException.

The rename has to land in the base class and in every subclass in one step. With @Override, a missed class fails to compile instead of silently dropping its setup. Callers and other subclasses still need a check. A test should confirm that fillRequest still sets the same path and leaves both caches disabled.